The interstitial show path uses names that no longer say what they mean. The debug logger's first argument is called a method name and its second a tag, though they are really a log tag and a message. The tracking call describes format and status as "type" and "action". The throttle reads a generic last-show timestamp, which suggests any ad format counts. I want this call site aligned with the renamed logging, tracking and per-format timestamp APIs, with the same behaviour.

Right now ShowInterstitialCoroutine logs three times through manager.showLogD. It passes the literal "showInterstitialAdCustom" as methodName and a message object such as ScreenPremiumErrorLog, BlockTimeMessage or ScreenStartShowLog as tag. That is backwards from how the logger uses them: the string is the log tag and the object is the message. The logger's parameters are being renamed to tag and message, so these named arguments stop compiling unless I update them. The string goes under tag and the log object goes under message. AdEventTracker.trackAdAction is being renamed the same way, to adFormat and adStatus, and I keep the values "inter" and "pre_show". The throttle check uses manager.lastShowTime. Once the manager keeps a timestamp per format, the interstitial path should read lastInterShowTime. I could keep a shared timestamp with a format argument, but a dedicated field is clearer at this call site.

The logic itself does not change. The premium check still fails with USER_PREMIUM and returns. The "start" screen is still exempt from the throttle. A show less than 500 ms after the last interstitial still fails with SHOW_ADS_FAST. BlockTimeMessage takes the manager and probably reads the timestamp itself, so I need to check that it uses the renamed field too. Other callers of showLogD, trackAdAction and lastShowTime need the same update. Tests should cover three things: a show within 500 ms of the previous interstitial is rejected, one 500 ms or more later passes, and "start" is never throttled. They should also check that the tracker receives adFormat "inter" and adStatus "pre_show".